Sharing a train status screenshot and sharing a PNR screenshot each carry their own copy of the code that writes the bitmap to the cache and gets a shareable address for it. The two copies can drift apart. Both share paths should go through one routine and behave the same, with no visible change to users.

Right now DeleteCallback.shareScreenshot makes an "images" folder under the activity's cache dir. It compresses the bitmap to PNG at quality 100 into "shared_status.png", closes the stream, and asks FileProvider for a URI under the "com.trackmytrain.fileprovider" authority. ShareRunnable repeats those same steps for "shared_pnr.png". The two copies differ only in the file name. If I keep them separate, any future change to the authority, folder or format has to be made twice.

My plan is to put one static helper on ShareRunnable that takes the activity, the bitmap and a file name, and returns the Uri. It should throw IOException so that both callers keep their existing try blocks. shareScreenshot then calls it with "shared_status.png", which lets DeleteCallback drop its File, FileOutputStream and FileProvider imports. The stream is still closed only on the success path, the same as today. A test should check that both share flows still write to cache/images under their own names and give a content URI with the same authority.